In the hand-maintained Dagger component for the recharge fragment, and in its sibling fragment components, the two presenter providers are called serviceProvider and repositoryProvider. They actually hold the contract's Model and View bindings, so the names mislead anyone reading or extending these components. They should be named for what they provide, consistently across the components, with no change in behaviour.

Right now DaggerRechargeFragmentComponent keeps a Provider<RechargeContract.Model> named serviceProvider and a Provider<RechargeContract.View> named repositoryProvider. Both are wrapped in DoubleCheck around RechargeModule_ProvideModelFactory and RechargeModule_ProvideViewFactory, and createPresenter passes them to RechargePresenter_Factory.newInstance. Nothing here is a service or a repository. The names probably came from copying an unrelated template, and they hide which argument is the model and which is the view. I'm renaming them to modelBindingProvider and viewBindingProvider. The alternatives the code suggests, modelProvider or rechargeModelProvider, clash with the existing rechargeModelProvider that holds the concrete RechargeModel, so "binding" marks the contract-typed, scoped one.

This is a pure rename: the field declarations, the assignments in initialize and the use in createPresenter, in the same argument order. The Quotation, QuoList, QuotationSub, Front and GainSquare components get the same treatment. FrontFragmentComponent holds two pairs, so its Home pair takes a home prefix. I still need to check for any other reference to the old names. A compile is enough to confirm nothing changed.